The attack-speed modifier in PerithystScytheItem's attribute builder wraps its float literal in a redundant explicit double cast. It clutters the code and may draw lint warnings. Clean it up without changing the scythe's attack speed, damage or reach.

When it builds its attribute modifiers, PerithystScytheItem adds an attack-speed entry under Attributes.f_22283_ with the value (double) -2.4F. The AttributeModifier constructor already takes a double. Java widens a float to double on its own, so the cast does nothing and only adds noise. Dropping it leaves the same value: -2.4F widened to double. That is not exactly -2.4D, but it is what the cast already produced, so behaviour is unchanged. Switching to the -2.4D literal would change the value slightly, so I'm leaving the float literal alone.

The damage entry using baseDamage and the ForgeMod.ENTITY_REACH entry of 2.0D stay as they are. This is a pure cleanup. A test only needs to confirm the attack-speed modifier still equals (double) -2.4F with operation ADDITION. Similar casts elsewhere in the project probably deserve the same look.